The date-range picker's confirm bar is built from mismatched pieces: the title wrapper, the close and confirm icons from a calendar-summary holder, and a separate action type. The bar should be the shared app top bar, with the same icons, title text and colours as other screens.

Right now `DatePickerConfirmAction` renders an `AppTopBar` with a `TextValue.Resource` title. Its navigation and confirm icons come from `CalendarHiddenSummary`, and it passes a `TopBarAction` list. The sibling `DateRangeDialog` has the same kind of drift: it builds its bar from `ConfirmationDialog` and `PurchaseBanner`, which are unclear names for a top bar and an action. I want both onto the shared `TopAppBar` component. That component takes `navigationIconRes` and `navigationOnClick`, takes its title as a `UiText`, and gets its colours from the theme's top-bar tokens. Its actions are a small data class that carries an id, a drawable, a content-description string and an optional tint. Doing this at the call sites, rather than keeping a second bar, means there is one place to theme.

The icons come straight from `DrawableResources` as `ic_close` and `ic_confirm`, so the import from `CalendarHiddenSummary` goes. The action id stays "confirm". The `onActionClick` body is left alone: it still reads `selectedStartDateMillis` and `selectedEndDateMillis` from the picker state. `DateRangeDialog` needs the `ExperimentalMaterial3Api` opt-in because it uses `DateRangePicker`. A test should check that pressing confirm with both dates set calls `onConfirm`, and that the close icon calls `onDismiss`.